MetaResultThunk builds a log label for remote folder and document metas, but it imports DriveLog from a package that other sync code has stopped using. It also throws a custom no-branch exception for unhandled meta subtypes. It should use the shared Drive debug log and the standard Kotlin exception, so it stays consistent with the rest of the sync code.

Right now MetaResultThunk imports DriveLog from app.drive and calls DriveLog.format with a kind label such as "docMeta", the uuid and the meta's file id. Any other RemoteMeta subtype throws unsigned.NoWhenBranchException(0). Other sync files are moving their DriveLog imports to app.log.DriveLog. That object exposes format(kind, uuid, fileId) as @JvmStatic, so a Java caller can call DriveLog.format directly without going through INSTANCE. Only the import changes and the call sites stay the same. The output is "kind(uuid, fileId)", and since fileId may be null, a missing id prints as "null".

For the fallback branch, Kotlin's own NoWhenBranchMatchedException is a better fit than a private exception that takes an unexplained int. Its no-arg constructor is enough. A test should check that each meta kind is labelled correctly and that any other subtype still throws, now the kotlin exception. I should also check that nothing else still depends on the old DriveLog or the custom exception.